Encrypted byte arrays built from a byte array, an input stream or another encrypted byte array have no random source. A sensitivity that needs one to draw its mask then fails on storage. Only the constructor that takes a random source works. Reading from an input stream can also keep more bytes than the stream delivered. Separately, two encrypted string buffers with identical contents compare unequal, and their hash codes do not follow their equals. Every constructor should work with every sensitivity, stream input should be stored exactly, and equality and hashing should depend on contents.

Only the constructor taking a SecureRandom assigns mySecureRandom in AbstractEncryptedByteArray. The byte-array, stream and copy constructors go straight to init, so mySecureRandom stays null. In mode 1, storeData draws its mask from that field, so those paths probably fail with a null dereference. The fix is for each of these constructors to take the vendor's random source from ooOO.getInstance().getSecureRandom() before calling init. I prefer that to making every caller pass a SecureRandom, because it leaves the public constructor signatures unchanged. I also update the comment on the SecureRandom constructor so it no longer claims to be the only one that sets the field.

The stream init sizes a buffer from available(), calls read, and ignores the count it returns. If read fills only part of the buffer, the trailing zero bytes still go into byteArray through HashCodeUtil.append. I will append only the first count bytes, trimmed with Arrays.copyOf. The loop still ends when available() reports nothing left.

In the EncryptedStringBufferImpl classes, equals compares byte[] with .equals, which compares references, so equal contents never match. Switching to java.util.Arrays.equals fixes that. EncryptedStringBufferBase then needs a hashCode based on Arrays.hashCode of getEncryptedContents, so equal objects hash alike. Arrays.hashCode returns 0 for null, which lines up with the null-versus-null branch in equals.

Tests should build an encrypted byte array in mode 1 through each constructor that takes no random source and check the data round-trips. They should feed init a stream whose read returns fewer bytes than available() reports and confirm the stored length. They should also check that two string buffers made from the same data are equal and share a hash code.